On Android, some plugin calls never answer their MethodChannel Result. These are closeAuthPage, and initSdk or showToast when the argument is null. The Dart futures for these calls never complete, so callers that await them hang. Every call should complete with null.

Right now the method handler returns early for initSdk and showToast when arguments is null, and it never touches result. In the non-null case, initSdk and showToast call their helpers and then break, also without answering. closeAuthPage calls mAuthHelper.quitLoginPage() and stops there. Each of these paths leaves the Dart future pending. A comment in the code even tells callers to always pass arguments, which puts the plugin's duty on the caller.

My fix is to always answer with result.success(null). For a null argument I still skip the work, because initSdk and showToast have nothing to act on, but I answer anyway. Sending an error for a null argument is another option, but callers already treat these as fire-and-forget calls, so null fits. I answer inside closeAuthPage itself, next to the quit call, so no path through it can miss the reply.

The sibling plugin class gets the same treatment: initSdk, showToast on null, and quitAuthPage. Tests should check that initSdk, showToast and closeAuthPage return null, with and without arguments. They should also check that a null showToast still shows no toast, and that a null initSdk sets no secret.